The LWO model reader adapter no longer builds against the core `app.render.LwoReader`. That class now exposes its chunk reader as a field named `reader`, and its parse entry point is `read(FormChunk)`. The adapter still refers to the old `chunkReader` field and the old `createLoader` method. It needs to be brought in line so LWO2 files load again, with the same open, parse and cleanup behaviour as before.

The adapter builds an `app.render.LwoReader` and puts a `BigEndianChunkReader` on it. It opens the input and fires the stream access event. It then reads the FORM header and the four version bytes. For LWO2 files it hands the form to the core reader to get an `LwoModelLoader`. In the finally block it closes the chunk reader and nulls it out, and clears `fileName`. The core class now names its field `reader`, which it uses itself inside `read(BigEndianChunkReader.FormChunk)`. That method replaces `createLoader` and returns a fresh `LwoModelLoader`. So every access through `chunkReader` and the `createLoader` call are now broken names.

The simplest fix is to rename the usages here: assignment, `input.open()`, `readFormHeader`, `readBytes`, `close`, the null reset, and the loader call. I won't add a compatibility alias on the core class. Two names for one field would just drift apart. The control flow stays the same: format and version checks, and cleanup in finally. The core class also renamed some types (`SurfaceDef`, `SpanType`), but this adapter probably does not touch those directly. Other callers of the old names still need a look. A test should load a small LWO2 file and check that layers come out of `read`. It should also check that the reader is closed and cleared even when the format check throws.